The friend picker lists only people whose address the user has saved in the address book. Accounts linked to the user through an invite are missing, so the user cannot choose someone they invited or were invited by. Both kinds of friend should appear in the picker, and tapping a friend should still return that friend.

Today the test signs in bob and ann, saves bob's TRON address in ann's address book, opens SelectFriendActivity, and waits for exactly one row. That matches the current behaviour: the friend list is built from saved addresses alone. An account that is tied to ann only through the invite relationship never reaches the adapter. The fix is probably in how the picker's data source gathers friends. It should also ask the backend for invite-linked accounts and merge them with the saved-address friends. That seems better than asking users to save invitees' addresses by hand.

For the test I add dan, link him as ann's invitee through backend.linkInvitee, and wait for two rows. The existing checks on layoutContent visibility and on the returned pick should still hold. Edge cases to check in the implementation: a friend who is both saved and invite-linked should appear once, not twice. The direction of the invite link, inviter versus invitee, also needs a look. Any test helper such as linkInvitee has to exist on the fake backend.